This screen, like several others in the module, runs its null checks through a helper class, `calberix.e.b.l`, whose single-letter methods `p` and `r` say nothing about what they do. That makes the code hard to read and ties it to an unclear dependency. I want every such check to use the standard Kotlin runtime null-check helpers, with the same names in the checks and the same behaviour on screen. Each call should then make clear whether it guards a parameter or an expression result. A later cleanup can drop the odd dependency once nothing uses it.

The payment result activity reads `keyMode` from its intent, defaulting to 2, and switches over four modes: success, failure, waiting and failure with retry. In each mode it guards the views it touches (`ivEmoji`, `tvTitle`, `tvContent`, `btnResult1`, `btnResult2`) with `l.p(value, "name")` before setting text or visibility. The retry mode's `SingleObserver` guards its callback arguments with `l.r(e, "e")` and `l.r(d, "d")`. The status bar setup guards the decor view and the window the same way. All of this goes through the imported class `calberix.e.b.l`, which is unclear, and nothing in its name says which check is which.

From the way the calls are used, `p` is applied to values that come back from expressions, such as the decor view and the window, and to the found views. `r` is applied to method parameters. That lines up with the two Kotlin runtime helpers, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The status bar helper and the cart view holder follow the same pattern, with `p` on `getDecorView()`, `getPaint()` and `findViewById` results and `r` on `info` and on the receiver parameter. So I map `p` to the expression-value check and `r` to the parameter check everywhere. The string arguments stay exactly as they are, including `"window.decorView"` and `"ivEmoji"`, because a failed check reports that text.

I could write plain `if (x == null) throw` guards, or drop the checks entirely, since these views come from the layout. Either way, the exceptions and messages would no longer match what the rest of the Kotlin-facing code raises, and the checks would stop matching their counterparts in other files. The Kotlin runtime is already on the classpath here, because the file imports `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. Using `Intrinsics` therefore adds no new dependency and keeps every call a one-for-one swap. I only replace the `calberix.e.b.l` import with `kotlin.jvm.internal.Intrinsics`.

On edge cases, I still need to confirm that `l.p` and `l.r` throw the same kind of exception as the `Intrinsics` helpers. If they throw a different type or build the message differently, a caller that catches these would see a change. I expect they are equivalent, but I will check the helper's body before relying on that. `onError` still calls `e.printStackTrace()` and then `updateLoading(false, null)` after the parameter check, so the retry screen stays open after a failed coin check. The SDK 21 and 23 branches in the status bar code keep their order and their values, including `Integer.MIN_VALUE` and `-16777216`.

The same rewrite has to happen wherever `calberix.e.b.l` is imported. That includes the status bar helper, the cart item view holder and the privacy policy dialog, and there are probably further files beyond those. I will search the project for the import and for stray `l.p`/`l.r` calls so none are left behind. Only after that can the helper class itself be judged unused. Whether to delete it still needs a look, since other modules may reference it.

A test should pin down that each `keyMode` value from 0 to 3 still sets the same strings and visibilities on the emoji, title, content and both buttons. It should also pin down that `btnResult2` is visible only in mode 2. A unit-level check that passing null to the observer's `onError`, or to `CartItemViewHolder.bind`, fails with the parameter name in the message would confirm the parameter-check mapping. A build that no longer resolves `calberix.e.b.l` in these files would confirm that the migration is complete.